When loading the profile list on the account screen fails, the error is ignored: the progress spinner keeps spinning and the list stays in its loading state. A failed load should stop the spinner and leave the list usable as it was, so users aren't left staring at a stuck loader.

Right now ProfileLoadCallback.onError is empty, and the class comment even says failures are ignored. The success path probably hides progressBarProfiles and updates profilesAdapter. On failure, neither happens, so AccountFragment keeps showing its progress bar indefinitely. Whatever state the adapter was put into for the load also stays as it is. I'll make onError hide the progress bar and turn off the adapter's isSelectionEnabled. That returns the list to its earlier, non-selecting state. I'm not adding an error message or a retry, because the goal is only to undo the loading state.

The progress bar can be null, for example once the fragment's view is torn down, so I null-check it before setting it to GONE. profilesAdapter I use directly. It probably isn't null once a load is in flight, but that still needs a look. The class comment must be updated to match the new behaviour. A test should deliver an error and check two things: the progress bar ends up GONE, and isSelectionEnabled is false. It should also cover a null progress bar without crashing.